Activities refer to the same shared helpers under several names: the contract views come as View and View2, and several differently named StringUtils methods each turn a possibly null string into a usable one. The shared library should expose one name for each, and every screen should use it, so that callers stay consistent.

LoginSettingActivity implements ResultContract.View2. After the QQ login returns, it stores the access token through StringUtils.toSafeString. Other screens do the same job with nonNull or safeString on the "ID" extra. Some compare strings with isEquals. So screens pick different names for the same null-to-empty conversion, and the View/View2 split duplicates the contract interface. I am settling on one name for each: ResultContract.View for the view, and StringUtils.nullToEmpty for the conversion. Keeping the old names as aliases would leave the confusion in place, so callers move to the new ones. That means this activity has to switch both its interface and its token handling.

The token still gets stored as an empty string when it is null, never as null. The bind request made after fetchQqUserInfo depends on that. Whether View2 declares callbacks that View lacks still needs a look, so the activity's overrides keep compiling. A test should check that nullToEmpty returns "" for null and returns any other input unchanged.